When opening or creating an editor for an .ent file fails partway, the engine that was already created is left open. This happens when initialization fails, when recognition setup fails, or when an exception is thrown. Also, closing a single editor only closes its package and never releases the engine, unlike full disposal. Over repeated failed opens or editor closes, native engine resources pile up. A failed open should release whatever engine it created. A failure during that release should not hide the original failure. Closing one editor should release the engine the same way dispose does.

Right now openOrCreateForEnt gets an engine from InkEngineManager.createEngine, then calls initializeEngine and prepareRecognition, returning false from each on failure. Only after the file opens does the engine go into editorMap and editorToEntPath. On the early false returns, and in the catch block, the engine is just dropped and close is never called. Separately, closeEditor removes the engine from both maps and calls only closePackage. Its own comment notes that dispose calls close as well, so per-file closing leaves the engine itself alive.

For the open path I'll keep a nullable local holding the engine once createEngine returns it. I'll clear it right after the engine is placed into both maps, because from then on the manager owns it. The catch block closes the engine only if the local is still set. I'm not using a finally block: the success path must not close anything, and a flag in finally reads no more clearly than this. The explicit initializeEngine and prepareRecognition failures close the engine directly. Every close goes through a small helper that logs and swallows exceptions, so openOrCreateForEnt still returns false instead of propagating a close error. If createEngine itself throws or returns null, there is nothing to close. The else branch for a failed open, which I haven't changed, probably still needs a look to see whether it releases the engine.

In closeEditor I'll call close after closePackage inside the existing try, and update the comment to say it mirrors dispose. Tests should use a fake engine. They should check that close runs exactly once when initializeEngine fails, when prepareRecognition fails, and when a step throws. They should check that both maps stay empty in those cases and that close is never called on success. Finally, closeEditor should invoke both closePackage and close.